StringItem exposes its display style through a field and accessor pair named plainly "mode". That name is vague, and it does not match the appearance-mode terminology that MIDP code written against javax.microedition.lcdui expects. Ported MIDlets that call getAppearanceMode on a StringItem fail to compile or link today. The wanted outcome is that the style is named and accessed the standard way, so that such applications work unchanged.

Today the constructor takes an int mode and switches on it to build the views: 0 gives plain text, 1 gives a phone link and 2 gives a button. At the end it calls setMode, which only stores the value. getMode returns it. The lcdui API names this concept appearance mode, so MIDlet code that calls getAppearanceMode or setAppearanceMode cannot bind to this class. I could keep setMode and getMode and add aliases next to them, but that leaves two names for one concept and a field still called mode. A straight rename of the field, the constructor parameter, the switch variable and both accessors is cleaner.

The behaviour stays exactly the same. setAppearanceMode still only records the value and does not rebuild the views, and I'll update the existing comment so it names the new setter. The two-argument constructor still passes 0 through. Any other callers of setMode or getMode in the project probably need updating, so I'll search for them before settling on this. A test should construct a StringItem with each of the modes 0, 1 and 2, check that getAppearanceMode returns the value passed in, and check that setAppearanceMode changes only the stored value.